Each Robolectric test class starts its own fake content server by hand. It points the api.base_url system property at that server, then stops the server and clears the property in an @After method. This setup is copied across many tests. It should live in one shared, reusable fixture, so tests cannot forget the cleanup or get it wrong.

Right now RecommendedListTest builds a ContentServer in a field initializer. That initializer starts the server and sets api.base_url to its baseUrl(). The @After tearDown then stops the server and clears the property, next to resetting BillingClient.setPaidForTests(false). The same field-plus-teardown pair shows up in CheckInWeekRewardTest, SharePictureTest, ShareVideoTest, BackgroundWorkTest, CropActivityTest, SettingsActivityTest and others. Each copy is a chance to forget to clear the property or stop the server, and then the next test in the same JVM is affected.

I'm moving this into a JUnit rule, ContentServerRule, that starts the server and sets the property before each test, and stops the server and clears the property afterwards. Each test just declares it with @get:Rule. A rule fits better than a shared base class because these tests have no common parent, and some of them already keep their own @After for other resets. RecommendedListTest keeps its tearDown, but only for the billing flag.

Still to check: the rule's ordering relative to @After. The server should stay up until the activity teardown code has run. Any test that uses the content server but doesn't take the rule still needs a look.